Choosing an exam status from the status dialog sometimes does nothing. After the activity is recreated, for example on rotation or process restore, the user list page is not updated. Picking a status should always filter the visible user list, including after restoration.

Right now `onSelectStatus` dismisses the dialog and calls `userExamFragment?.updateStatus(value)`. According to the existing comment, that field is only set inside `getItem`. When the activity is recreated, `FragmentPagerAdapter` finds the existing fragment by tag in the `FragmentManager` and hands that back without calling `getItem`. The field then stays null, or points at a fragment that is no longer attached, and the safe call quietly does nothing.

I could save and restore the reference through the saved state, or look the fragment up by its pager tag. Overriding `instantiateItem` is simpler and more reliable. It runs for both newly created and restored pages, so I take its result and, when the position is 0, cast it to `TgExamUserListFragment` and store it. Any other position gets the analysis fragment, so the cast only happens for position 0. I also update the comment in `onSelectStatus`. A test should recreate the activity, select a status, and check that the restored list fragment receives the update.